When someone submitting a community video picks one video, drops it, and then picks another, the post can go out with the first video instead of the one now on screen. The earlier upload's id survives the new pick and can be used at submit time, and the earlier upload can still finish in the background. Re-picking a video should fully replace the earlier choice, so the published post always carries the video the user chose last, together with the title they typed.

In SubmitCommunityVideoActivity, onActivityResult treats results 701 and 5001 as a picked video. It resolves the new path, resets isSubmit and isVideoUploadIng, and restarts the upload. It leaves video_id alone, and the comment there says so: the earlier id stays until the new upload succeeds. So a submit made before the new upload finishes sends the old id. Anything that waits for video_id to become non-null also passes at once. The earlier MediaUploader is never stopped either, so its late callback could probably still write its id over the new one.

My plan is to clear video_id at the moment a new video is picked, cancel the current uploader, and make a fresh MediaUploader for the new upload. I can't just cancel and reuse the old uploader, because a cancelled uploader stays cancelled and would refuse the new job. Keeping the old id until it is replaced is what causes the problem, so nulling it is the whole point. The existing path where the picker returns a null or empty path skips the upload. With this change that path also leaves video_id null, which seems right because there is no video to publish. Separately, onEditorAction calls event.getKeyCode() without checking for null, and some IME actions pass a null event. I'll guard that so those actions are simply not consumed.

The test signs in, opens the screen, and waits for the first upload's video_id. It then clicks the video image and returns RESULT_OK with no data to drop that video. Next it picks a second temp mp4 through the add-video icon and waits for video_id again, which only means something once the id has been cleared. Finally it sets a title, publishes, waits for the activity to finish, and checks that the community video list contains both the second file's name and the title.